The fragment's lifecycle overrides in YQXChatGroupManagerFragment mark their Bundle parameters with an annotation whose short name, `ae`, is unclear and says nothing about nullability. They should say plainly that savedInstanceState may be null, matching the framework contract. That makes the code readable and lets tooling check null-handling.

Right now onViewCreated, onCreate and onActivityCreated each take a Bundle tagged with `@ae`, imported from android.support.annotation. The name is opaque. A reader can't tell that it means the state bundle may be absent, and lint or IDE nullness checks probably don't treat it as a nullability marker. The framework passes null for savedInstanceState on a first creation, so the intended meaning is Nullable. I'm swapping the import and the three usages to android.support.annotation.Nullable. That keeps the behaviour identical and only changes the declared contract.

I'm not adding null checks or touching the groupId handling. The comment about a missing argument leaving groupId null stays as it is, since that is a separate concern. The same rename has to happen in the other fragments and activities that use `ae`, `ag` or `af`, with `af` mapping to NonNull for the permission arrays. Any remaining references to the short names still need a look. There's nothing to pin down in a test beyond the project compiling and the fragment still creating normally with a null bundle.